A restaurant package item whose package content list is empty, or whose first content entry has an empty text list, crashes the screen while binding. That happens because the code reads the first element unconditionally. Such items should render without crashing and leave the content line blank.

Right now the binding checks only that itemPackageContent is non-null, through the flag itemPackageContentJavaUtilListGetInt0JavaLangObjectNull. After that it calls get(0) on it. Later it checks only that itemPackageContentJavaUtilListGetInt0Text is non-null before calling get(0) on that list. An empty list gets past both null checks, and get(0) then throws an index-out-of-bounds exception. The existing comment says that only the first text line of the first entry is shown. So an empty list just means there is nothing to show. Adding an isEmpty() check next to each existing null check leaves the element variable at its default, and the rest of the method already copes with that.

I'm keeping the existing null flag and adding the emptiness check beside it. The other option is to change how the flag is computed higher up, but that code probably feeds other reads I'd rather not disturb. Tests should cover four cases: an empty packageContent, a first entry with an empty text list, a first entry whose text is null, and a normal list. Only the normal list should bind text, and none of them should throw.